The Label control's rendering has no test guarding how its text is encoded. Label text containing HTML special characters should come out escaped by default. Turning encoding off on the label should emit the text verbatim. Regressions here would either break page markup or double-escape intentional HTML, so the behaviour should be pinned down for every browser type.

RenderManagerTest already loops over BrowserType.iterateValues(), building a context per browser and rendering controls to check attributes such as the id. Nothing covers the Label's text handling, though. The encode switch on com.sap.ur.controls.Label is exactly the kind of behaviour that can silently flip in a renderer change. I'll add a test alongside the existing ones rather than a separate class, so it reuses the context and render helpers and the same per-browser loop.

For each browser type I turn 508 mode off, so the output is the plain rendering. I give the label text mixing an ampersand and tags: "Tom & <b>Jerry</b>". With default settings the HTML should contain the fully escaped form, with &amp;, &lt; and &gt;. After setEncode(false) on the same label, a second render should contain the raw string. Reusing one label also checks that the flag takes effect on re-render. I use contains rather than exact matching so the test doesn't depend on the surrounding markup.